SplashActivity and its presenter use misleading names. The injected UserSession field is called appRouter. The announcement deep link calls navigateToSchool, and the "update" push type calls navigateToMain, even though these go to an announcement and the updates screen. Rename these so the code says what it does and stays easy to follow.

SplashActivity's injected field is declared as UserSession but is named appRouter, which suggests a router rather than a session. When the splash reads extras, an "announcementid" key calls presenter.navigateToSchool, which sets pendingScreen to AnnouncementScreen. A "type" of "update" calls navigateToMain, which sets pendingScreen to UpdateScreen. Neither name matches its target. Behaviour is fine; the names are the problem. I'll rename the field to userSession and the presenter methods to navigateToAnnouncement and navigateToUpdates, keeping the same bodies and the same extras handling.

The generated member injector assigns the field by name, so its injectUserSession has to write instance.userSession. Any other callers of the old presenter names need a search. While I'm here, the cast in providePresenter looks redundant if providerPresenter is typed to SplashPresenter, so I'll drop it; that typing still needs a check. A test should confirm that each extra sets the matching pendingScreen.